The home screen grid tiles come out the wrong size because the screen density used in the height calculation is read before the display metrics are filled in. The tiles should be sized from the device's actual screen density, so they look consistent on every screen.

In initHeight, a fresh DisplayMetrics is created and density is copied out of dm.density right away. Only afterwards does getDefaultDisplay().getMetrics(dm) fill the object in. So density holds the value of an unpopulated DisplayMetrics rather than the real screen's, while screenWidth is read after getMetrics and is correct. Any later arithmetic that scales by density, presumably the tile height that the comment works through (screenWidth/5 minus 30, then scaled), is wrong on real devices.

The simplest fix is to move the density read to just after getMetrics, next to the screenWidth read. That keeps the existing formula and integer division unchanged. On a 1.0 density device the comment's example should now hold: width 480 gives 66, then 52.8, then a 52 px tile. A test should check, on a few densities, that density matches the real display value and the computed tile height matches the formula.